In MultipleAssignedCategoryAdapter, the click handlers name the looked-up item `promotion` even though the list holds categories. That is probably left over from copied code and misleads readers. Rename the local so it matches what the adapter holds, with no change in behaviour.

Both the row's `itemView` click listener and the `checkBox` click listener fetch `items.getOrNull(adapterPosition)` into a local named `promotion`. Then, when it is not null, they call `addOrRemove` and `notifyDataSetChanged`. The adapter is MultipleAssignedCategoryAdapter, so these are categories, and the name is probably a leftover from another adapter. I rename the local to `category` in both listeners so the two stay identical, as the comment about the checkbox and row running the same toggle says they should.

I could pull the shared toggle into one helper, but that is a separate refactor. Here I only want the names fixed. The `getOrNull` null-safety for a stale position, the `let` scope and the calls inside all stay as they are. Nothing outside the file refers to these locals, so nothing else needs to change. Existing tests should still pass as they are. Any test only needs to confirm that tapping the row or the checkbox still toggles the same entry.